The order footer callbacks are now exposed through OrderDetailsFooterActions with getter access, and the old OrderActions type with public fields is going away. CustomProductDelegate still casts to OrderActions and reads its field, so it will no longer compile. It must keep working, so that tapping accept order still fires the handler.

Right now, case 4 of CustomProductDelegate's switch casts the target to OrderActions and calls invoke on the onAcceptOrderClick field. The footer callbacks are moving to OrderDetailsFooterActions, which exposes them as properties read through getters, not as public fields. The sibling adapters OutForDeliveryAction and BarcodeNavigationAction are being moved the same way, to getOnOrderActionClick and getOnUnableToDeliverClick. Once OrderActions is gone, this cast and field read break. The fix is to swap the import, cast to OrderDetailsFooterActions, and call getOnAcceptOrderClick().invoke().

I could keep a small OrderActions shim so this file stays untouched. But every other caller is moving in step, so a shim would only leave two names for one thing. The other branches (popBackStack, setting the MutableState to null, and the catalog action types) stay as they are. Whoever builds the target for case 4 probably now has to pass an OrderDetailsFooterActions, and that still needs a look. A test should check that case 4 calls the accept-order callback exactly once and returns Unit.